The FTL charge bar HUD resets the sprite batch tint through an opaque one-letter method, `a`. Other HUD classes reset the tint in the same way, and it is unclear what the call does. The tint reset should read clearly as setting the packed colour to white, and every drawing class should use the same call.

In FtlBarHud's draw path, the batch is reset to PartGroup.WHITE_BITS through `batch.a(...)` in two places. One is before the EMP icon when the bar is not charging. The other is after the bottom and top bar layers while charging. In both cases the intent is to stop an earlier tint from leaking into the EMP icon and whatever draws next. Nothing in the name `a` says this. Other renderers, such as BackgroundRenderer, SectorIcon, MissionEntry and the mission popups, make the same call. UpgradeSlotPanel and ShipPanel instead use `setColor` with the same packed value.

I'm moving all of them to the single descriptive `setPackedColor`, so one name covers packed-float colour setting everywhere. The behaviour has to stay identical: the same value goes in at the same points, and the charging and EMP branches are unchanged. The remaining callers across the project still need to be checked so that none keep the old name. A rendering test should confirm that the EMP icon still draws untinted in both the charging and non-charging states.